The config cache code in ConfigManager is harder to read than it should be. The loop over stored preferences calls each map entry "entity", and the long getter casts to Long and then calls longValue() where unboxing would do. I want it tidied to match the naming cleanup happening across the codebase, with no change in behavior.

Today GetAllConfig copies every pair from the shared preferences map into configCache, naming the loop variable "entity", which misdescribes a Map.Entry. GetConfig for long values checks that the key is non-null and cached, then returns ((Long) configCache.get(key)).longValue(). Renaming the variable to "entry" and returning the cast Long directly, letting auto-unboxing convert it, keeps both methods doing the same thing. This matches the other renames going in alongside, such as fragment becoming adManager and column_index becoming columnIndex.

Edge cases stay as they are. A null cached value under a present key still throws NullPointerException on unboxing. A value of a different type still throws ClassCastException. I keep GetAllConfig and GetConfig under their current capitalised names because callers probably depend on them. A test should pin down that a cached Long comes back unchanged, and that a missing or null key returns defaultValue.